The flash-card binding for the fifty-tone (kana) screen exposes its views under placeholder names like cardFrameOne, rowFour, audioButtonOne and flashCard. These say nothing about what each view does, so anyone wiring up the question area, the remember/forget choices, the kana speaker, the formula or the reveal card has to guess from position and type. That makes it easy to bind the wrong view. The binding's fields should carry names that describe each view's role, consistent with the other bindings being renamed the same way, without changing which view lands in which field.

The abstract binding class currently declares a long run of final, non-null view fields with numbered or positional names: cardFrameOne, cardFrameTwo, cardFrameFour, rowOne through rowFive, frameFive, frameSix, frameEight, audioButtonOne and audioButtonTwo, formulaView and flashCard. A single constructor takes every view as a parameter in a fixed order, calls the superclass with the binding component, root and local field count, and then assigns each field once. Nothing in that flow is broken. The problem is that the names carry no meaning. Two LinearLayouts called rowFour and rowFive give no hint that one is the "remember" choice and the other the "forget" choice, and a CardView called flashCard hides the fact that it acts as the reveal control.

My plan is to rename those fields, and the matching constructor parameters, to role names. These are probably the view ids the rest of the screen expects: questionContainer, characterFrontContentView, frontContentView, characterFrontLayout, checkContainer, frontLayout, remeber, kanaSpeaker, forget, infoPageBtn, frontLayoutContainer, kanaFormula, fWordAudio, backLayoutContainer and revealButton. I keep the spelling remeber even though it looks like a typo. It is unclear why it is spelled that way, but it probably has to match an existing id, and "correcting" it here alone would break that match. Fields that already have workable names stay as they are: cardFrameThree, gradient, titleText, constraintTwo, frameSeven, header, rowSix, textOne through textFive, constraintThree, divider, rowSeven, icon and frameNine.

Another approach is to leave the fields alone and add descriptive accessor methods, or subclass wrappers, that return them. That would mean two names for every view and would not fit how these bindings are used, with callers reading the public final fields directly. The other bindings getting the same treatment (KoKanaS1Binding, GrammarItemBinding, ItemCoinItemCardBinding, LayoutKanaWordBinding) rename their fields in place too, so I follow that pattern for consistency.

The main edge case is argument order. The constructor is positional, and the constructor's comment already warns that callers must match the exact order. Several parameters share a type: many FrameLayouts, two ConstraintLayouts next to a LinearLayout, and two NoRippleAudioButtons. A swap would still compile and would quietly wire the wrong view. So the new parameter list keeps every slot where it was and changes only the names, and each assignment keeps pairing a field with the parameter of the same slot. The declared types do not change either. The field comments still refer to rowOne/rowTwo/rowThree and audioButtonOne/audioButtonTwo, so they still need a look.

Whatever reads these fields has to follow the rename. That includes the generated implementation subclass that calls this constructor, and probably the activity or fragment driving the flash card (speaker clicks, remember/forget handling, the reveal action, the formula view). All of those need to be checked and updated, because any leftover reference to an old field name will fail to compile. That at least makes the misses visible.

A test should confirm that after binding the screen, each renamed field refers to the view with the corresponding role. In particular, kanaSpeaker and fWordAudio should not be swapped, remeber and forget should stay separate and in their original slots, and revealButton should be the CardView that was previously flashCard. It should also cover the unchanged fields, to show that no slot shifted during the edit.